Every place that builds a VfsPromise has to spell out VfsError as the second type argument, even though a VfsPromise always fails with a VfsError. That is redundant and easy to get wrong. Creating one should need only the success type, while callers still get a Future<T, VfsError>.

In this file, isReadable, isWriteable and exists each build a new VfsPromise<Boolean, VfsError>, call setSuccess with a Files check guarded by mFileName != null, and return it as Future<Boolean, VfsError>. The same pattern repeats in the blocking file and directory classes, StatFile, S3Directory, LegacyBackupStoreInfo and VfsUtils. The error type is always VfsError, so the second type argument carries no information. I am fixing VfsError inside VfsPromise so it takes just the value type. I am not using the diamond operator here because these calls chain straight into setSuccess or setFailure, and inference would not get the type from the target. Keeping the return types as Future<Boolean, VfsError> means no interface has to change.

This is a breaking change to the VfsPromise signature, so every construction site in the project has to move together, not just the ones I already know about. A search for two-argument uses needs to come back empty before compiling. Behaviour should not change: a null mFileName still gives false. The test is mainly that everything compiles. A check that setSuccess and setFailure still complete the future with the right value or VfsError would pin that down.